The constructor properties of AdLoadFailedAction have misleading names. `networks` holds ad formats, `config` holds ad unit info, `adUnitId` is passed as the ad request ID, and `price` is a floor price. Readers and maintainers are misled. The properties should be named after what they actually hold and how they are used.

Right now AdLoadFailedAction stores its inputs as `networks`, `config`, `adUnitId` and `price`. When invoke runs it passes them to `CrackleAdView.loader.requestAds` as `adFormat`, `adUnitInfo`, `adRequestId` and `floorPrice`. The mismatch is clearest with `adUnitId`, which goes in as a request ID and not a unit ID. That invites someone to pass the wrong string at construction. I'm renaming the properties to `adFormats`, `adUnitInfo`, `adRequestId` and `floorPrice` so they line up with the requestAds parameters. I'm keeping `adFormats` plural because the value is a list, while the parameter itself is called `adFormat`. The types and the order of the properties stay the same, so positional callers keep working.

Because these are public `val`s on an internal class, every construction site that uses named arguments needs updating. So does any code that reads these properties. I still need to look through the module for those call sites. The behaviour is unchanged, so existing tests only need to compile. A useful check is that invoke still forwards each value to the matching requestAds argument.